The popup activity that shows the pink notification and plays a sound is hard to read and maintain. It sets window flags with a bare number, compares the SDK level against a raw 28, and uses opaque local names such as nSnd, nRmoo, anonAnmo and Anoclz. It also looks up several views that are never used and keeps imports that serve no purpose. I want this class cleaned up so its intent is obvious to the next reader, with no change in what users see, hear or feel.

Today `onCreate` calls `window.setFlags(6815744, 6815744)`. That value is 0x680000, which is exactly `FLAG_SHOW_WHEN_LOCKED`, `FLAG_TURN_SCREEN_ON` and `FLAG_DISMISS_KEYGUARD` OR'd together. Nobody can tell that without working out the hex, so I'll spell out the three `WindowManager.LayoutParams` constants for both the flags and the mask. The bitwise result is identical, so the window still shows over the lock screen, wakes the display and dismisses the keyguard. I need to import `WindowManager` for this.

The two SDK checks compare `SDK_INT > 28`. I'll compare against `Build.VERSION_CODES.P`, which is 28, so the condition is unchanged: the cancel-all on open and the 7000 ms delayed cancel still apply only from API 29 up. I'll also rename the local `SDK_INT` to `sdkInt`. As written it looks like a constant and reads as if it shadows `Build.VERSION.SDK_INT`.

Several lookups do nothing useful. `ratioTxt`, `relayout`, `imageView` and `image_ext` are fetched with `findViewById` and then never touched in the rest of `onCreate` that I'm working in. `findViewById` has no side effects, so I can drop them. That leaves `TextView` and `ImageView` unused as imports, and I'll remove those too. Before I do, I should search the rest of the file to confirm neither type is referenced elsewhere. For the views I keep, `mainLayout` and `bar1` through `bar5`, I'll drop the explicit casts and rely on the generic `findViewById`. That only compiles against API 26 or later, so I need to check the project's compileSdk. It is probably recent, but it needs a look.

Inside the delayed `Runnable` I'll rename the locals. `nSnd` becomes `muted`, `prv` becomes `prefs`, `nSucmd` becomes `soundUri`, `nRmoo` becomes `ringtone`, `anonymClz_C` becomes `context` and `nCurrCont` becomes `appContext`. The test `nSnd == false` becomes `!muted`. The local `prefs` shadows the activity field, but it is initialised from `PluginNotiPinkActivity.this.prefs`, so it reads the same `PNK_PREF` value under key `"nSndCnn"` with default false. `nexcontext` was just another `getApplicationContext()` call, so I'll inline it. The null-uri skip, the fallback to `DEFAULT_RINGTONE_URI` and the catch-to-vibration path keep their structure. The exception variables become `e`.

The close timer now uses the already-imported `Timer` instead of the fully qualified `java.util.Timer`. The pointless `Anoclz` alias is gone, so `FinishPluginNotiTask` gets `PluginNotiPinkActivity.this` directly, still after 2000 ms. The API 29+ clear task becomes `clearTimer` and `clearTask`, still scheduled at 7000 ms. I deliberately keep the timing, threading and control flow as they are. This is a readability pass, and mixing behavioural fixes into it would make it harder to review.

Since nothing should change behaviourally, the tests should pin down equivalence. The flags passed to `setFlags` should still equal 6815744. With `nSndCnn` false the notification ringtone plays, and with it true nothing plays. A null default uri plays nothing. A failure while playing falls back to a vibration. `FinishPluginNotiTask` is scheduled 2000 ms into the delayed runnable. On API 28 there is no cancel-all, while on API 29 there is one at open and one after 7000 ms. A build check that the removed imports and casts compile cleanly covers the rest.